Several public drawing methods in the shape bitmap utility are named for shapes they do not draw. The method called the heart draws the glasses outline that the face-landmark feature falls back to. The one called the drop draws the heart. A few mask methods also have misleading names: the polygon, repeated-lines, cross-lines and wave masks. Anyone reading the edit screen or writing tests has to know these mismatches by heart, and a test comment already calls the heart fallback "glasses". Each method, its callers and its comments should be named for the shape it actually produces. Rendering must not change.

Today createHeartShape and applyHeartMask trace an outline in two halves, left then right. createLandmarkShape and its mask counterpart draw that same outline at the eye positions, and they return the centred version when faces is null, empty or ignored, or when any of the nose base or eye coordinates is exactly 0. A test describes that fallback as "the library's glasses outline", so the shape is the glasses. createDropShape and applyDropMask start at a bottom tip and draw what the UI offers as the heart. applyRotatedCircleMask takes sides, starSize and cornerRadius, so it is a polygon. applyStarMask is documented as drawing the repeated lines of createRepeatedLines. applyTranslatedStripes and applyRandomPointMask are similarly mislabelled. None of the drawing is wrong; only the names and comments mislead.

The plan is a straight rename with no behaviour change. createHeartShape and applyHeartMask become createGlassesShape and applyGlassesMask. createDropShape and applyDropMask then take over the heart names. The four mask methods become applyPolygonMask, applyRepeatedLinesMask, applyCrossLinesMask and applyWaveMask. I considered the other direction, redrawing the shapes to fit their names, but the landmark feature clearly wants glasses on the eyes, so the names are what is wrong.

I also considered keeping the old names as deprecated wrappers. That cannot work cleanly here, because createHeartShape is reused for a different shape. A wrapper would have to pick one meaning and silently break callers who expect the other. A clean rename across all callers is simpler.

The name reuse is the dangerous part. A call to createHeartShape that is not updated still compiles; it just draws the heart instead of the glasses. So I do the glasses rename first, then move the drop methods onto the heart names, and then check every remaining heart reference. In this file that covers the three fallback returns in createLandmarkShape and the three in the landmark mask method. In EditActivity, case 9 of one overlay switch calls createHeartShape and case 7 of both switches calls createDropShape. renderEffect calls applyRotatedCircleMask and applyTranslatedStripes, and probably other renamed masks further down, which I still need to check. The panel test builds its expected fallback centroid from createHeartShape and would then compare against the wrong shape unless it moves to createGlassesShape.

The comments need updating along with the names. The notes about offsetY only reaching the fallback, the per-face drawing loop, the rotation sign and the "outline: left half first" lines should say glasses. The doc comment on the new heart mask should point at applyGlassesMask as the method it shares parameters with. The random-line comment should name applyWaveMask, alongside applyScribbleMask, as another user of the shared start and end fields. Edge behaviour stays exactly as it is: the zero-coordinate fallback still discards earlier drawn faces, centerY still ignores offsetY outside the fallback, and the bitmap made before the null check is still unused on those early returns.

For tests, the landmark fallback with no faces should match createGlassesShape in centroid, as the panel test checks. createHeartShape should now yield the outline that starts at the bottom tip, the former drop. Selecting effect 7 in both overlay switches should still show that shape, and effect 9 should still show the glasses. A check that every renamed mask gives the same pixels as before would confirm that nothing moved but the names.